The `isDayCancellable` method in `BookingDetail` has a parameter named `NoofNights`. That name breaks Java naming conventions and is awkward to read. It should get a clear lower-camel-case name so the method's cancellation rules are easier to follow and maintain. Behavior must stay exactly the same.

`isDayCancellable` takes the number of nights as `NoofNights`. The leading capital makes it look like a type or constant, and the run-together "Noof" is hard to parse. Within the method it is used in one place, the check that returns false when the stay is a single night. The doc comment explains why: a single-night stay has to be cancelled as a room. I'm renaming the parameter to `nightCount`, which matches the lower-camel style of the other parameters such as `beginDate` and `checkOutDate`.

In Java, parameter names don't affect callers, since arguments are positional. So the only other reference I need to update is that `== 1` comparison, and nothing outside the method changes. It's still worth a quick search of the method body for any other use of the old name so the rename is complete. No behavior changes, so existing tests or manual checks of one-night versus multi-night cancellation should still pass. A regression test would just confirm that a one-night booking still reports non-cancellable by day.